The reading pager and the shared entry sheet show a stripped-down page: the date, the title, plain text and tappable images. They drop what the entry's own reading view shows. The header has no day, time or mood picture. The entry's font, text size and alignment are ignored. Audio blocks do nothing, and videos get no preview. Both places should render entries the same way the full reading view does. Audio blocks must actually play and pause, with position and length shown, and only one recording plays at a time as the reader moves between entries.

Today, `EntryReadScreen`'s pager and `EntryDetailSheet` both go through `EntryReadingItem`. It filters `ContentDataModel` blocks and strips HTML to plain text. It draws images with `AsyncImage`. The date comes from `DateFormatter` and is the only header. Anything else an entry carries is dropped. Meanwhile `EntryReadItem` and its block composables, such as `AudioContent`, `AudioContentWrapper` and `ImageContent`, already describe the real reading page. The plan is to switch both callers to `EntryReadItem` and delete `EntryReadingItem`. That only works once the pieces `EntryReadItem` leans on actually exist and agree with each other.

Those pieces are what I am filling in next to `PdfExporter`. `TextSize.scale()` maps SMALL, MEDIUM and LARGE to 0.75, 1 and 1.25, matching the quote viewer's 18/24/30 sp steps. `toComposeTextAlign` turns LEFT, CENTER and RIGHT into Start, Center and End. `formatDate` and `formatDayName` format an `Instant` in the system time zone through java.time patterns, so names follow the device language. `formatTimeMs` produces "m:ss". `EntryHeader` lays out the date, the "day time" line, and the mood picture at 40 dp, sized from the entry's `FontDM` default size times the scale. `currentScreenSize` reads the display metrics in dp. The block composables also need to read audio state and colour schemes as properties (`isPlaying`, `position`, `onSurface`, `shapes.medium`) rather than through accessor calls, and to get storage from `getAssetStore()`.

Media paths need care. Entries may store an absolute path under the files folder, a file: URI, or a relative "image/..." or "audios/..." name. `fileNameOf` removes the "file://" prefix and the asset store's root path, then trims leading slashes, so all three resolve against the current store. A video with no thumbnail uses the video file itself, and Coil draws its first frame.

For audio I keep one process-wide player instead of one per view model. `EntryDetailSheet` builds its own `EditorBaseViewModel` with `remember`, while pager pages share the screen's view model. A single `ReadingAudioPlayer` keyed by entry id and audio id guarantees one recording at a time whichever caller started it. `playPause` on the current key toggles pause and start and publishes the state at once. A new key stops and releases the old player, prepares the new file and starts it. A coroutine on `viewModelScope` republishes the position every 200 ms while that player is still the active one and is playing. When playback completes, the state drops back to not-playing at position 0, but the player is kept, so the next tap starts it again. `loadEntry` stops playback when a page for a different entry loads. `getAudioState` returns a default `AudioState` for any block that isn't the playing one, so idle blocks render a stopped slider instead of nothing. `AudioContentWrapper` still starts from null until the flow emits.

Still to check: that `EntryReadItem`'s parameter names (`entry`, `showToolbar`, `index`, `theme`, `config`, `onImageClick`) match how both callers use them. The pager now passes a single path, which becomes a one-item list at index 0, so the full-screen viewer loses swiping between an entry's images. I'll probably revisit that. I also need to confirm that the imports needed for `toLocalDateTime`, `Flow` and `map` resolve.

Tests should pin down the following. `formatTimeMs` gives 30000 as "0:30" and 125000 as "2:05". `fileNameOf` returns the same relative name for a "file://" absolute path, a plain absolute path and a relative one. The three `scale()` values and the alignment mapping hold. `getAudioState` gives a default state for a non-matching key and the live state for the matching one. `loadEntry` stops playback only when the entry id differs.